The avatar picker in the user info settings doesn't show the avatars the app actually uses for its virtual users. The choices should be exactly the heads of the virtual users listed in the bundled users.json asset. Each head should appear once, in the order it first appears in the file, so the list stays in step with the data instead of being kept by hand.

Right now onActivityCreated copies the `heads` array straight into the `words` list that feeds the picker. `heads` is a field filled in elsewhere, probably a fixed set that drifts from the virtual users defined in users.json. I'll read that asset as UTF-8 text using a small `loadAssets` helper in FileUtils. Then I'll take the "vusers" array and collect each entry's "head" string. Several virtual users can share a head, so I need to drop duplicates. A plain List would keep the duplicates, and a HashSet would scramble the order. A LinkedHashSet keeps first-seen order and drops repeats, and then I turn it back into a String array for `heads`. The rest of the method, building `words`, stays as it is.

If the asset is missing, the JSON is malformed, or an entry has no "head", the exception is caught and printed. `heads` then keeps whatever it held before. I still need to check that the field starts non-null, because otherwise the loop over it would fail on that path. A Robolectric test should use an asset with repeated heads and check that the picker lists each head once, in file order.